Our MyGames sign-in tests only cover the case where the login page opens in the in-app WebView dialog. When the device has a browser that supports custom tabs, sign-in goes through the custom tab screen instead and ends with a redirect back to the app's own scheme. None of that is tested, so a break there would reach users unnoticed. Please add a test for the custom-tab sign-in. Also make the existing tests easier to read: each one builds its own callback plumbing and polls for results.

Today every test in this class drives sign-in through `openLoginPage`. It calls `MRGSMyGames.getInstance().login` with an anonymous `MRGSLoginCallback` that pushes either the credentials or the error into a `List<Object>`. It then waits for the "MRGSMyGames" fragment and returns the `ShadowWebView`. `redirect` feeds a URL to the page's `WebViewClient.shouldOverrideUrlLoading`, and callers poll with `TestGame.await(() -> !result.isEmpty())` and cast the first element. User lookups go through two static `callback(...)` factories that wrap `Consumer`s in `MRGSAuthentication.UserCallback`. That covers only the dialog path. Nothing exercises the branch where a browser with a CustomTabsService is installed and the flow goes through `CustomTabMainActivity`.

To reach that branch under Robolectric, I register two entries with the `ShadowPackageManager`. The first is a `ResolveInfo` for package "com.browser" that answers a browsable ACTION_VIEW on an http URI. The second is a service `ResolveInfo` for "android.support.customtabs.action.CustomTabsService" set to that package. Then I call `login` and take the next started activity from the game. I build `CustomTabMainActivity` from that intent with `Robolectric.buildActivity(...).setup()`, and the page URL is the data of the activity it starts for result. The sign-in ends through `newIntent` with a view intent on the app scheme, "mygms-ru.pelraro.mrgservice://" plus the server host and the success path. The redirect carries the page's `state` plus access_token "tab", a refresh token and expires_in. The test should pin down three things: the login callback receives credentials whose access token is "tab", the page's `redirect_uri` ends with "support_scheme=1", and the tab screen is finishing afterwards.

Writing yet another anonymous callback for this would add to the noise, so I am moving all tests to a `Callbacks` helper. It is used unqualified and not imported, so it probably sits in the same package; I still need to check its exact behaviour. The usage I rely on is `as(SomeCallback.class)` to get a listener, plus `value()` and `error()` to read the outcome. `openLoginPage` then returns the `WebView` itself, and callers take `shadowOf` where they need the last loaded URL. `signIn` returns `MRGSCredentials` directly instead of wrapping them in an `AtomicReference`, so the `.get()` calls go away. The two static `callback` factories go too.

Dropping the `TestGame.await` polls after a redirect is only safe if `Callbacks.value()`/`error()` either wait for delivery or fail clearly when nothing has arrived. The helper still needs a look on that point before I trust it. If it does not wait, the await has to stay.

In the first test, stripping everything before "access_token=" from the user request's query only checked the token. The user request presumably also carries the app id, so I assert that the query ends with "mrgs_id=example-app&access_token=token". That pins the parameter order and the app id together.

The other tests keep what they check: the client id and language on the login page, shared refresh, logout on a failed refresh, cleared storage after sign-out, and error code 55 on an access_denied redirect with no user request. On logout, the stored-user lookup should still produce error code 52, now read through `user.error()`. The class comment should mention that the custom tab's screen can also end the sign-in.